The list adapters' bind methods copy the holder into a second local and cast the item to the type it already has before using it. That adds clutter and a misleading cast. Clean this up in the coupon, log, message, car, setting and home-order adapters without changing what any row shows.

In PayCouponAdapter.onBindViewHolder the holder is copied into orderHolder, and data is cast to GetCouponApi.CouponList even though the parameter already has that generic type. The cast and the alias do nothing, and a reader has to wonder why they are there. I'll rename the item parameter to couponList, use holder directly for ItemPayCouponBinding.bind, and drop both locals. The null guard still returns early, and it still leaves a recycled row with its old values, so the behaviour is the same.

The same pattern appears in CouponAdapter, FindLogAdapter, MessageCenterAdapter, CarAdapter, SettingAdapter and both HomeOrderAdapter overloads, so I'll apply it consistently there. I'll rename the parameters to the names the bodies already use, so the bodies don't change, except in FindLogAdapter and MessageCenterAdapter, where the holder parameter keeps its name and the bind call switches from orderHolder to holder. There is no logic to test beyond a compile and a quick look at the screens. Any existing binding tests should pass unchanged.